When the bar chart gets data without an explicit left-axis maximum, the axis is scaled to the smallest value instead of the largest. Taller bars then overflow or get clipped. The axis should scale to the largest value in the data so every bar fits.

Right now setData walks the list and tracks minValue. When leftMaxValue is still 0, it assigns leftMaxValue from minValue. That is the bug: the axis ceiling ends up at the smallest bar, so any larger bar exceeds the scale. Also, the computed value only lands in the view's own leftMaxValue field and is never passed on to chartView. If chartView draws from its own copy, probably nothing changes on screen even with the right number.

I'll track a separate local maxValue in the same loop and use it for the fallback instead of minValue. I'll keep minValue because it is a field and likely used elsewhere. Then I'll push the result through chartView.setLeftMaxValue. An empty list leaves maxValue null, so nothing is assigned. An explicitly set leftMaxValue stays untouched. Once leftMaxValue is filled from the first data set it is no longer 0, so later setData calls keep that first maximum; that still needs a look. A test should check that data like 3, 10, 5 yields a left max of 10 on chartView.